The training class list behaves badly when the user changes filters or scrolls quickly. A reply to an earlier query can still arrive after a new query has started, and its items get mixed into the new list or affect the loading state. Pulling up to load more while a page is already loading fires another load. When a load-more request fails, the footer spinner keeps spinning. Results should only ever reflect the latest query, loads should not overlap, and failures should always stop the spinners.

At present, initData clears classList, resets page to 1 and calls fetchData. Nothing ties a callback to the query that started it, though. If the user changes type, firstId or secondId while a request is still in flight, the old onSucceed still runs and appends its page to the freshly cleared list. The same goes for afterFailure, which can reset the load state of the new query. My fix is a counter, requestSeq, that initData increments. fetchData captures its value in a final local, and both callbacks return early when the captured value no longer matches. I prefer this to cancelling the call. It needs nothing from trainApi or CommonCallback, and I would still need to check whether those support cancellation. Load-more calls within one query share the same sequence, so they still apply normally.

The onLoadmore listener currently sets the load state to 2 whenever it is not 3, even while it is 1. I read 1 as "loading", but I should confirm that against the wrapper. Under that reading, a second pull during a fetch restarts loading. I will keep 3 finishing the load-more immediately, and otherwise set 2 only when the state is not 1. Separately, afterFailure calls finishRefresh but never finishLoadmore, so a failed pull-up leaves the footer indicator running. It should call both.

A test should cover several cases. When initData runs twice and the first reply arrives late, the list holds only the second query's items. A stale failure leaves the current load state alone. Pulling up while the state is 1 does not change it. A load-more failure stops the footer and sets the state to 2, with page unchanged so the next scroll retries the same page.